The activities no longer agree on one lifecycle vocabulary for the base activity hooks. EditQuestionActivity overrides opaque hooks named a(), c(), d() and j_(), while other screens use initViews, bindListeners, unregisterEvents and similar. These names should line up with the base class's current hook names so the screens compile against it, and so a reader can tell which hook sets up data, views, listeners or teardown.

EditQuestionActivity overrides five protected hooks with unclear names. a() looks up the engine, event and user-info plugins. c() inflates activity_edit_question and finds the views. d() registers the activity for event ids such as 42 and 2404. j_() unregisters them. Judging by how the other activities are being renamed, the base class now exposes initData, initView, initListener and releaseResources, so these overrides no longer match. I'll rename each one by what it does. o_() is empty and probably has no counterpart hook any more, so I'll drop its @Override rather than delete it. Other activities handle leftover hooks the same way, and keeping the method avoids touching anything that might call it.

The bodies stay as they are. The comment in initListener still says to keep its list in step with the unregister calls "in j_()", and it should name releaseResources. I should check that the base class calls initData before initView, because initView depends on the managers. A quick test is to open the screen, close it, then fire event 42 and confirm the activity no longer gets it. That shows releaseResources is actually wired into teardown.